The paged list helper behind `toComposable` and the select-bike screen depend on helper classes with opaque numbered names like `...Closure1x1x3`. Nobody can tell what each one does. They should be renamed to say their role, so the list and screen code can be read and maintained.

Right now `toComposable` builds its lazy list from numbered classes. One maps an index to a content type, wrapping a null-returning content-type function. Another renders each `IdentifiableItem` with `onItemSelected`. The trailing item asks for the next page once it enters composition. The names describe none of this. I'm renaming them to `IdentifiableListContentTypeOfIndex`, `IdentifiableListItemContent` and `IdentifiableListLoadNextPageContent`. The null content-type function becomes the `IdentifiableListNullContentType` object, typed `(Any?) -> Nothing?`, so the index mapper still receives a `(Any?) -> Any?`.

I'm not folding these back into inline lambdas, because that would change their construction and the `dirty` parameters. A pure rename keeps behaviour identical. `SelectBikeLayout` gets the same treatment for its search icons, keyboard action, selection, paging and refresh callbacks. Other call sites that reference the old names probably exist and still need checking. Tests should confirm the list still renders items, returns null content types, and triggers `loadNextPage` from the trailing item.